This program still reads the default warehouse code (££magd) through the old name of the shared parameter data structure on £B£. The other programs that use the same shared state are moving to a single, consistently named parameter structure, and the old name is going away. Once it does, this program will no longer build. I want every read of ££magd here to go through the structure's current name, with no change in behaviour: the warehouse default, the I/06 hiding in mode "00", and the I/06 fill rules should all work exactly as they do today.

Six places in this program read ££magd from £B£, all through b£2$ds. fcarval_00 copies it into p5teop.kçcdmg unless it is blank. In mode "00" a set ££magd triggers the I/06 index lookup and then the method returns without loading the P5 tables. Later, I/06 is filled from £Iar.brarti.açenir only when the field is blank and ££magd equals "". The indicator-62 block sets I/06 from t$p5t3 when ££magd is " ", t$p5t3 is non-blank, and either I/06 is blank or t$p5t6 is set. The nested check then sets £k89c_pn and the "BAS0002" code. All of this logic is fine. The only problem is the path used to reach the field.

The other programs already show where this is going. b2Ds.b2j, b£2$ds.££b£2i and b2$ds.b2i are all becoming paramsDs with the ££-prefixed field names. I could keep the old name alive as an alias on the shared state so this file needs no edits. I'd rather not: two names for one structure invites drift, and it defeats the point of converging. So I will only swap the qualifier in each of the six reads and leave the conditions exactly as they are.

I have to be careful not to "clean up" while I'm here. The I/06 fill compares ££magd with "", and the other blocks compare it with " ". Those may well behave the same for a blank-padded character field, but this change is a rename, so I keep each comparison literally as it is. I also still need to check that paramsDs on £B£ carries ££magd with the same definition b£2$ds had. If it doesn't, the blank tests could quietly change meaning. Any other references to b£2$ds elsewhere in the project probably need the same treatment before the old name can be dropped.

A test should pin down the behaviour, not just that the file compiles. With ££magd blank, fcarval_00 leaves kçcdmg untouched. With it set, kçcdmg takes the warehouse value. In mode "00", a set ££magd hides I/06 and returns early. With a blank ££magd, a blank I/06 gets t$p5t3 and the "BAS0002" message path runs when I/06 is still blank afterwards.